The group network refresh screen cannot be opened from the app's component today. RefreshNetworkActivity and GroupRefreshFragment have no injector registered in the hand-written object graph. Opening the screen therefore fails: dependency injection has nothing to hand the fragment, and the fragment never receives its view model. The refresh screen should be wired the same way the group QR screen already is. Launching the activity with a group id should show the fragment with a working view model, so that a user can start the refresh of that group's network.

The object graph in DaggerAppComponent keeps a map from Android classes to injector factory providers. The group section of that map has two entries today. GenerateQrActivity points at the shared hostActivitySubcomponentFactoryProvider, and GenerateQrFragment points at its own GenerateQrFragmentSubcomponentFactory. RefreshNetworkActivity and GroupRefreshFragment have no entries. When AndroidInjection looks one of them up, it finds no factory, so the refresh screen cannot come up.

The QR wiring is the pattern to copy, so I follow it closely. I add a Provider field for a new GroupRefreshFragmentSubcomponentFactory, set it in the constructor next to the QR one, and put both classes into the map. The activity reuses hostActivitySubcomponentFactoryProvider, because the host activity needs nothing beyond what the other hosts get. The fragment gets its own factory. I considered a generic fragment factory, but the QR screen doesn't use one. Each fragment builds its own module and view-model provider, and a different shape here would make the graph harder to read.

Inside the factory's create, I check that the argument is non-null, build a GroupRefreshModule, and make the view-model provider with GroupRefreshViewModelFactory.create. It takes the repository, the networkStatusProvider, the accountErrorSinkProvider and the accountDeletionServiceProvider from the component. It also takes the args, which come from GroupRefreshArgsFactory.create(module, () -> arg0). I hand that a lambda over the fragment, so the arguments are read from the activity's intent only when the view model is actually created, not when the injector is made. That matters because the module reads the RefreshNetworkActivityArgs extras through requireExtras. The returned injector calls GroupRefreshFragmentInjector.injectGroupRefreshViewModel. It passes the result of module.provideViewModel, built with an InjectedViewModelFactory that wraps a DoubleCheck.lazy of the provider, the same way the QR fragment does.

A few other places have to line up for this to compile and run. GroupRefreshFragment currently declares its view model as an overriding lateinit property. It needs a plain lateinit var that the injector can set, plus an override of provideViewModel that returns it, which is the contract BaseFragment probably expects now. GroupRefreshModule builds GroupRefreshArgs with a second argument that is always null. The constructor only takes the group id now, so that null has to go. LightListAdapter needs its super call to match RecyclerListAdapter: it passes an empty list instead of null and uses the renamed areDevicesTheSame and areDeviceContentsTheSame functions. Its onClick gets a typed Function1 of Light2. The fragment then assigns adapter.items instead of calling setItems. I still need to check that the injector class's package, group.refresh, is reachable from where the component lives.

Edge cases: if the activity starts without the group id extra, requireExtras fails when the view model is first built. That is fast and obvious, and it is the same behaviour the module already has. The adapter check in the fragment still throws if the RecyclerView's adapter is anything other than LightListAdapter. Both screens share hostActivitySubcomponentFactoryProvider, so I should make sure that injector has nothing QR-specific in it.

For the test, I'm widening the QR test into a group screens test. The signed-in account, the project and the group become shared fixtures. A new case launches RefreshNetworkActivity with the group's id through Robolectric, lets the fragment come up, and asserts that the refresh for that group starts. That pins down three things together: the map entries, the lazy args lookup and the fragment's injected view model. The QR case should keep passing unchanged on the shared fixtures.